Three market screens behave in ways nothing checks, and parts of them may not work as intended. On the 沪深 page, the fund row shows 北向资金 for the previous day by default. Its 当日流入 figures should read in 亿, with the unit appended. The 板块 page's theme and industry sections should list plates, asked by classify_code and actual_code, and should not list stocks. The fund holdings list should page through every holding in pages of 20, counted from 0, so the last holding can be reached. Each of these needs a regression test.

The test class already hosts market fragments and activities against a fake server through AppTestBase helpers: host, await, list, awaitShown, text, last and server.requests. For the more-list screen, MarketMoreApiListActivity, it only checks two things. The last fund_count request carries mf_type "1". Tapping 南向资金 then sends a fund request with mf_type "2". It does not look at what the list shows. Nothing checks the 沪深 fund row or the 板块 page at all.

For the 沪深 page I host NewHuShenFragment and wait for its RecyclerView to have more than five rows. The fund row sits further down and is not laid out at first, so I scroll to position 5. Then I wait for the label 当日流入 and for the value 35.00亿. That value pins two things: the row defaults to 北向资金 for the previous day, and the amount is formatted with two decimals and the 亿 unit that the app appends. The fake server's fund data probably has to produce exactly this figure, so the fixture needs a look.

For the 板块 page I host NewPlateFragment and wait for more than eight rows. I scroll to 6 for the theme section and expect 算力, then to 8 for the industry section and expect 白酒. Scrolling matters because only visible rows bind their text. I also assert that 海天味业 is not on screen. That guards against a section filling with constituent stocks instead of plates. The server fixture probably has to answer plate requests keyed on classify_code and actual_code, and that still needs checking elsewhere.

The holdings list is the harder part. The fixture holds 32 holdings, and the adapter should report all 32 rows up front. The rows that are not yet loaded stand as placeholders, so scrolling reveals no gap. Rows are asked 20 at a time with pages counted from 0. Scrolling to the end should fetch the later pages and fill rows from 20 on. The earliest rows then turn back into placeholders, and the last row shows 中国建筑.

The test reads the adapter as an androidx ListAdapter and inspects getCurrentList. A placeholder here is a MarketFundBean whose sec_name is null, not a null item. I cast to ListAdapter rather than to a paging adapter because the screen probably submits full lists of beans. The test only needs the current list, not a specific paging implementation. I first wait for 贵州茅台 so the first page is known to be bound.

The edge case is timing. smoothScrollToPosition under Robolectric only advances while the main looper runs. So inside the await I idle the main looper for 100 milliseconds on each poll, until row 0 becomes a placeholder. Only then do I expect 中国建筑. After that the existing 南向资金 tap and its mf_type "2" request check still run unchanged, which shows the paging does not break switching between the two fund directions. The new imports are ListAdapter, MarketFundBean, NewHuShenFragment and NewPlateFragment. Other files change too, probably the fragments and the server fixtures, and I still need to check those.